When the "request scenarios done" event arrives, the scenario service always marks discovery as COMPLETE, even if discovery has since been stopped or reset. That overwrites the newer status. A late done-event should only complete a discovery that is still active, and it must not deadlock.

Today the RequestScenariosDoneEventListener removes itself from the private channel, removes that channel from the eventService, and then calls setDiscoveryStatus(DiscoveryStatusEnum.COMPLETE) unconditionally. This event is delivered asynchronously. By the time it arrives, discovery may already have moved away from ACTIVE, probably through a stop, a new discovery, or a disconnect. Blindly setting COMPLETE then corrupts the state. The fix is a check-then-set: only move to COMPLETE if discoveryStatus is still ACTIVE.

That check has to be atomic with whatever else changes the status. So I hold ScenarioService.this while reading and writing. Other paths probably also hold the engine client lock when they touch the service. Taking only the service monitor here could invert that order and deadlock, so I take eventService.getEngineClient() first, then the service, and note that order in a comment. I still need to confirm that the other callers of setDiscoveryStatus use the same order. A test should deliver a late done-event after the status has left ACTIVE and check that the status is not overwritten.